The activity-level ad module already requires an IBidResponseManagersProvider to build the BidResponseController, but nothing in it supplies one. The provider has to differ by product: the IDP build needs its own bid response managers, and every other build uses the IFN set. Without a binding here, bidding cannot be wired for activities.

ActivityAdModule builds BidResponseController from an IBidResponseManagersProvider, yet the module has no way to produce that interface. There are two implementations in the brarero ads package, BidResponseManagersProviderIdp and BidResponseManagersProviderIfn, and the right one depends on which product is running. The project config exposes Project.current, so I can choose the implementation right in the provider method.

I prefer one @Provides method that switches on Project.current. Binding a single implementation would be wrong for one of the products, and splitting the binding into per-flavour modules would duplicate the module. I match Project.IDP explicitly and send every other project to the IFN provider. That makes IFN the fallback, so any new project value lands on it unless someone adds a branch. Both implementations get no-arg constructors and no scope annotation, which assumes they hold no state that must be shared, and I still need to check that. I also need to confirm that no other module already binds IBidResponseManagersProvider in this component, since a second binding would cause a duplicate-binding error. A test should pin that IDP yields the Idp provider and any other project yields the Ifn one.